The screens and view models that drive profile set-up cannot do their work through the account manager today. Its profile operations are private, or are only reachable through internal observers and helpers. These screens need to do several things. They need to save the about text and answers, and to change the birthday, gender (with an optional identity) and the gender the user is interested in. They need to reload the profile and receive it once it has been applied to the session. They need to keep checking while a photo waits for review. They need to know whether the user holds a paid membership, to observe the published profile questions, and to reach the settings storage. The wanted outcome is a small public surface on the account manager that covers these needs, so screens stop depending on its internals.

The account manager already has most of what these screens need, but it is internal. `updateProfile` takes a user id, about text and lists of answers to update and delete. `isPremiumMember()` answers the membership question. `locationUpdateObserver` is the observer that `UserStateUpdater` uses for its case 12, which publishes the profile questions. `startSync(scope)` runs the loop that polls the profile. `userProfileService` offers both `updateUserProfile` and `suspendGetProfileInfo`, and `refreshUserState` applies a profile to the session. `settingsStorage` is a private constructor property.

I don't want to widen the visibility of all these internals, and I don't want callers building `UpdateProfileRequest` objects themselves. So I add thin, named entry points that delegate to them. Birthday, gender and interested-in each build an `UpdateProfileRequest` with the current `getUserId2()` and only the field that changed. They share one private sender that subscribes on `Schedulers.io()` into the existing `profileUpdateObserver`. That way responses and errors go through the same path every other profile update already uses.

The profile reload is a cold `Flow`. It fetches through `suspendGetProfileInfo`, calls `refreshUserState`, and only then emits, so a collector never sees a profile that is not yet applied. Nothing runs until the flow is collected. Errors reach the collector rather than an observer. The flow does not switch dispatcher itself, so whether the suspend call moves off the main thread needs a look.

There are a few edge cases. The birthday goes out as `LocalDate.toString()`, which is ISO year-month-day, and I should confirm the server expects that format. `genderIdentity` defaults to null, so a plain gender change does not send an identity. Gender values go out as their `abbreviation`, and interested-in is wrapped in `InterestedIn`. `settingsStorage` also becomes a public `val`. Alongside this, `RuntimeRepository` gains its screen flags and `badgeCounts` changes its value type to Boolean. Every current reader and writer of that map probably needs updating, and `suggestionsTimestamp` in `PersistedPreferences` becomes public.

Tests should check three things. First, that each update method sends a request carrying only the intended field and the current user id. Second, that the reload applies state before it emits. Third, that the membership, questions and verification accessors delegate to the existing members.